The privacy dialog's callbacks, which open the user agreement and privacy policy pages, name the dialog's context with a verbose, explicitly qualified form. Tidy this to the plain form used elsewhere so the code reads consistently. The pages that open must not change.

In `PrivacyDialog`, two anonymous callbacks override `onS(ConfigInfo data)`. Each calls `JumpUtil.setWebViewContent` with `PrivacyDialog.this.getContext()`, `data.config` and `data.name`. The outer-instance qualifier adds noise. I want to drop it in both places and call `getContext()` directly. The other arguments stay as they are.

The one risk is name resolution. If the callback's base class, or anything it inherits from, declares its own `getContext()`, the unqualified call would bind to that method instead of the dialog's. That would quietly change which context reaches the web-view helper. I still need to check the callback class hierarchy before relying on this. If it does have such a method, I keep the qualifier. A quick check that both agreement links still open the right page from the dialog would pin down that nothing changed in behaviour.